The lifecycle observer that starts a collector on one lifecycle event, cancels it on another, and signals completion on ON_DESTROY has its fields typed as unrelated placeholders: a "navigation callbacks" scope, a generic completer and a flow. Its real collaborators are a coroutine scope, a suspended continuation and a mutex. The types should match so the observer links with the rest of the coroutine-based lifecycle code.

Right now m0_2 holds R as NavigationCallbacks, T as Completer and U as Flow, and on ON_DESTROY it calls T.complete(Unit.INSTANCE). The callers around it, such as the k_2 suspend lambdas and the animation ActionHandler, are moving to kotlinx.coroutines.CoroutineScope in place of the same placeholder. So this observer has to take that scope too. Otherwise the scope handed to it from the lifecycle helper will not type-check. The object waiting for destroy is really a CancellableContinuation, and the lock guarding the collector is a kotlinx.coroutines.sync.Mutex. I am retyping the fields and the constructor parameters to those. I am leaving the parameter names such as destroyEvent and flow alone, to keep the change small.

A continuation has no complete method. The destroy signal becomes T.resumeWith(Unit.INSTANCE), which probably relies on Result being an inline class, so that the value passes straight through. A continuation must be resumed only once. ON_DESTROY should arrive a single time, but that is worth confirming. The Unit import in this file probably also needs a look, because other files are switching to kotlin.Unit. A test should check that ON_DESTROY resumes the waiting coroutine exactly once, that the job is cleared on the stop event, and that the collector still launches on the start state.